The station weather screen still refers to the old load-state variant names `ResultState` and `ErrorState`, so it no longer matches the renamed `LoadState` type (`Result`, `Error`, `Loading`) now used by the station data service and the new tests. It has to follow the new names so the screen builds and keeps merging forecast and warnings the same way.

StationWeatherViewModel combines the loaded forecast and the loaded warnings. It treats anything that is not a result as pending, so loading and error both count. When something is pending, it looks for the first error, checking the forecast before the warnings. It emits that exception on loadingErrors and sets hasLoadingError. When both inputs are results, it casts them and reads their data. The sealed `LoadState` variants now have the shorter names `Result`, `Error` and `Loading`. This is visible in StationDataService's handlers and in the new tests, so the old `ResultState` and `ErrorState` references here will no longer resolve.

I only rename the references. The type check, the `filterIsInstance` lookup and both casts keep the same logic, and the order of the error lookup stays the same. I could rewrite the `else` branch as smart casts through a `when`, but that would change behaviour-carrying code for no gain. Other callers of `LoadState` probably need the same rename and still need a look.